The location history list fragment sets up its RecyclerView with fully qualified class names and redundant `this.` receivers. It is part of a wider cleanup of small code-quality issues across the tracker app. The setup code should read plainly while keeping the same adapter and vertical divider behaviour.

In `initViews`, inside `viewBinding?.apply`, the code assigns a new `LocationHistoryAdapter` to `historyRecyclerview` and adds a divider decoration. The divider is spelled out as `androidx.recyclerview.widget.DividerItemDecoration` in two places: once for the constructor and once for the `VERTICAL` constant. Both `historyRecyclerview` references also carry an explicit `this.`. Inside `apply` the binding is already the receiver, so `this.` adds nothing. The fully qualified name is only there because the class isn't imported.

The fix is to import `DividerItemDecoration` and use the short name, and to drop the `this.` qualifiers. The `adapter` assignment is unqualified and probably resolves to the fragment's own field, as it does now. That is why I only touch the `historyRecyclerview` references. Nothing about behaviour changes: it is still a vertical divider built with `requireContext()`.

The same kind of cleanup applies elsewhere. That includes fully qualified `R` references in `ServiceModeFragment`, `Nothing?` return types on `onBind`, and magic ids and radii in the geofence services. A compile check and a quick look at the list's dividers are enough here.